The supplier class that picks a TraceletSdk getter by a numeric variant is hard to read and maintain. The getters it calls have one-letter names (u, c, o, a, h, j), its doc comment repeats those letters, and its constructor parameter is just "i". Anyone reading or debugging it cannot tell what value comes back for each variant. We want the names to say what each call returns.

Today TraceletSdkSupplier stores an sdk and an int variant, and invoke() switches on it. Variant 0 calls TraceletSdk.u, and 1 through 4 call c, o, a and h. Anything else falls to j. From the static methods' doc comments, these return the battery level, whether the device is charging, the current activity, the plugin state, the odometer and the last location. The static methods are being given those meaningful names, so this class has to call batteryLevel, isCharging, currentActivity, currentState, currentOdometer and lastLocation. Its class comment needs rewriting to list the same names, and the constructor parameter should be called variant to match the field.

This is a pure rename. The variant-to-method mapping must stay exactly as it is: the default branch still goes to lastLocation, which can return null, and every other branch keeps its position. I keep the single switch-based class rather than splitting it per getter, because whoever constructs it with a variant number probably relies on that shape and I don't want to touch callers. The sibling callback classes (the function, double function and runnable) are renamed in the same pass so nothing calls the old names. A test should build the supplier with variants 0 to 5 and check that each returns the value of the matching getter.